The call log screen has two problems. After the fragment is recreated, the "All" tab is always highlighted, even when a type filter chosen earlier is still selected. The fragment also keeps the list's cursor open after it is destroyed. The highlight should match the active filter, and the cursor should be released when the fragment goes away.

Right now the setup code wires the click listener on all four buttons and then unconditionally calls setSelected(true) on buttons[0]. So if buttons 1–3 come back still selected after a restart, two tabs look active at once. I'll make "All" selected only when none of buttons[1], buttons[2], buttons[3] reports isSelected(). On a fresh start none is selected, so "All" is still the default. I'm not forcing the others to false, because that would throw away the restored filter state. A test should cover two cases: a fresh launch, where only "All" is highlighted, and recreation with a filter tab selected, where "All" is not highlighted.

The fragment has no onDestroy override, so the adapter keeps its cursor after the fragment dies. I'll override onDestroy to call adapter.changeCursor(null) before super.onDestroy(). That closes the old cursor through the adapter itself, so I don't have to track the cursor separately. This matches what the Log activity now does with its adapter. One edge case: adapter might be null if creation fails early, and that still needs a look.